The favourites tab draws its map markers with its own copy of the marker-labelling code: the icon with the stop name in a white, blue-bordered band. The real-time tab has the same drawing, and the two copies can drift apart so the same stop looks different depending on the tab. I want one drawing, the real-time tab's, used by both, so favourites markers always match. The recycling-days line should also be shared: favourites should show the same text as the route trace screen. The duplicated code in the favourites tab should go.

Today `writeTextOnDrawable` in RealtimeFragment is a private instance method. It decodes the drawable through the fragment's `getResources()`, copies it to a mutable ARGB_8888 bitmap, and sizes the centre-aligned blue Helvetica bold text with `convertToPixels(getActivity(), 11)`. FavoriteFragment has its own private version that draws the same band and text. Its doc says it draws "as RealtimeFragment draws it", so it is a copy that has to be kept in step by hand. The only fragment state the method uses is the resources and the activity used as a context. That makes it easy to turn into a static method that takes a `Context` and calls `context.getResources()` and `convertToPixels(context, …)`. `convertToPixels` is already static and already called from FavoriteFragment, so putting the shared drawing next to it in RealtimeFragment is natural. I prefer that to a new helper class.

Both call sites in RealtimeFragment pass `getActivity()`, and FavoriteFragment calls `RealtimeFragment.writeTextOnDrawable(getActivity(), …)`. Its copy and the imports only it used (Bitmap, BitmapFactory, Canvas, Paint, RectF, Typeface) go. A detached fragment is the edge case: `getActivity()` would be null and the call would fail. The old `getResources()` path also needs an attached fragment, so this is probably no worse, but the callers are worth a look. The `textRect` width check is dead code, because the rect is never measured and the branch sets the same size anyway. I leave it as it is rather than change behaviour here.

The recycling-days text follows the same pattern. RouteTraceFragment's `recycleDate` becomes static, takes a context and the routings map, and guards against a null map. `str_days` becomes `static final` so the static method can read it. FavoriteFragment then drops its own `str_days` and loop. A test should check that the returned bitmap has the drawable's size and is mutable. It should also check that an empty message draws no band, and that `recycleDate` returns the label plus `recycle_none` for an unknown route or a null map.